Several screens import `ContextCompat` under the alias `ColorResources`. They then call it for drawables as well as colors, so the name misleads readers and breaks searches for `ContextCompat`. The class should be referred to by its real name everywhere, with no change in behaviour.

In ShowMessagesActivity, the list setup builds a `DividerItemDecoration` and loads `R.drawable.vertical_divider` through `ColorResources.getDrawable(...)!!`. That name is only an import alias for `androidx.core.content.ContextCompat`. The alias suggests a color-only helper, yet here it fetches a drawable. Anyone grepping for `ContextCompat` misses this call. The same alias pattern appears in several fragments and in MeasuresActivity, where it is used for `getColor` too.

Dropping the alias and importing `ContextCompat` directly is the simplest fix. A project-wide typealias would keep the misleading name. A wrapper would add indirection for nothing. In each file I swap the import and every `ColorResources.` call site. The `!!` on `getDrawable` stays, so a missing drawable still throws as before. Other files use the same alias, so I need to check that none are left. No behaviour changes, so the main check is that everything still compiles.